The trace-id header name is written out as a raw string in several places: the connection extension helpers, the Api class and HttpRequest. The same is true of a bare 204 status code. If a copy drifts, the header silently stops matching. Every site should use one shared definition, with no change in behaviour.

In this extensions file, addRequestPayload sets the header named "X-Portal-Trace-Id" from a literal whenever a traceId is passed. toTextResponse matches the 204 case on a bare number, while its neighbouring branches already use HttpURLConnection constants such as HTTP_BAD_REQUEST. The Api header copy and HttpRequest carry the same header literal, and HttpRequest also compares it case-insensitively to skip caller-supplied copies. Any typo in one copy would break that skip or send a differently named header. So I'm pointing all of them at a single PORTAL_TRACE_ID_HEADER constant in io.elnovan.android.utils and importing it here. I'm also replacing 204 with HttpURLConnection.HTTP_NO_CONTENT for consistency with the other branches.

Both constants must keep the exact same values, so nothing changes on the wire. The 204 branch still returns "" without reading the stream. A test should assert that addRequestPayload with a traceId sets the header under exactly the old name, and that a null traceId sets none. Another test should check that a 204 response still yields an empty string.